The create-role and role-login event methods in EventLogger label their string argument as a server ID (the create-role doc even calls it a country ID). Callers actually pass the role name, and the DataManager comment also calls it a server id. Anyone wiring up a new game reads these docs and may pass the wrong value. The parameter's name and docs should say it is the role name.

Today logCreateRole(Context, String serverId) returns early when serverId or context is null. Otherwise it forwards the value to AppsFlyerTracker, FacebookTracker and FirebaseAnalyticsHelper, then logs a tag. logRoleLogin(Context, roleId, serverId) checks only roleId and context, forwards both strings to the same three trackers, and then records retention. In DataManager, the caller of logCreateRole passes its type argument, and that argument carries the role name, not a server id. So the name and the Javadoc are wrong, not the data. The fix is to rename the parameter to roleName in both methods, update the Javadoc, and pass the renamed variable to the trackers. I also fix the DataManager comment so it no longer says "server id".

I am not changing behaviour. logCreateRole still skips reporting on a null role name. logRoleLogin still guards only roleId, so a null roleName is still forwarded. Changing the signatures would break callers for no gain. The tracker methods probably still name their own parameter serverId and may map it to a server-ID event key. That needs a look so the value lands in the right analytics field, but I leave it for a separate change. Since this is a pure rename, a test only needs to confirm the same argument reaches each tracker, and that the null-check early return in logCreateRole is still there.